The CacheLoader helpers (loadCard, loadCardDetail, loadAccount, loadByType) are named as if they fetch fresh data into the cache, but they only drop cached responses. Callers read them as "reload", which hides the fact that nothing is fetched until the next request. They should be named for what they actually do, so that call sites say plainly that they invalidate cache entries.

Every method in CacheHelpers.CacheLoader only calls WebService.removeCached or WebService.removeCachedKey. loadCard drops the CardsResponse list and the card's detail entry, which is keyed through CacheKeys. loadCardDetail drops only the detail entry. loadAccount drops AccountsResponse plus the account entry. loadByType dispatches on AccountType and does nothing for unknown or null types. Nothing is loaded. A caller such as the card operation presenter assumes the card is "reloaded into the cache" before RESULT_OK. The new state actually appears only when the next screen requests it. Changing the behaviour to fetch eagerly would add network calls and timing problems on success paths. Renaming is the honest fix, so I'm renaming each method to invalidate* and leaving the bodies as they are.

Because this is a rename of public static methods, every caller has to move with it. That covers the transfer operations, TransferCommonConfirmActivity, PaymentConfirmFragment, CardOperationPresenter, CardDetailActivity.reloadCardCache, and the cleanup in CardScreensTest. Some caller comments still talk about reloading or refreshing, so they probably need a look as well. A test should check that after invalidateCard the next card list and detail requests skip the cached response, and that invalidateCardDetail keeps the list cached.